The test classes label themselves and their tests with codes such as E8–E12, E2–E7 and G1–G3. ServiceChatTest, ChatTest and VipTest all do this in their class Javadoc and in the one-line comments above each test. To anyone reading the tests on their own, those codes mean nothing. They also go stale when the numbering they point to changes. The comments should describe only the behaviour each test checks, in plain words, so that the tests read clearly without any outside numbering scheme.

Today the ServiceChatTest class Javadoc opens with "E8–E12:". Each test's lead comment starts with a code: "E8:", "E9:", "E9 from the Messages tab:", "E10:", and "E11 and E12:". The prose after each code already says what the test does. One example is "the welcome card opens the pact page; a like arrives as a card whose button opens a chat". So the codes add a cross-reference and no meaning. The reader has to hold an outside map in their head. ChatTest and VipTest use the same style, with E2–E7 and G1–G3.

The fix is to delete the prefixes and capitalise the first remaining word, so each comment still reads as a sentence. Some cases are more than a bare code and colon. "E9 from the Messages tab" becomes "From the Messages tab:", which still sits next to the VIP-help customer-service test and reads as its counterpart. "E11 and E12:" simply goes. In ChatTest, "E3 rules:" becomes "Rules:". I keep the decorative dashes around the VipTest comments. I could replace the codes with new section headings, but that brings back the same coupling under a new name. I also leave test names and bodies untouched, so no behaviour changes.

Other test files probably use the same prefixes and need the same pass, so I should search the test tree for the pattern. Nothing to run beyond confirming the tests still compile. No test can pin down a comment change.